When a session is waiting on a datafile, the collector names the wait with the file only if that SQL was already seen in an earlier sample. Otherwise the file is dropped. The same wait for the same SQL and file should always be recorded under one name, including the first time.

At present, in the session-sampling loop, `waitState` gets the "::" plus datafile name from `datafileHM`, keyed by the session's `file_id`. That only happens inside the branch where `Global.sqlWaiters` already contains the SQL from `Info`. When the SQL is new, the other path probably stores `waitState` bare. So one first sample is counted under a name without the file, and later samples go under a different name with the file. The counts split, and the first datafile-bound wait loses its file. The fix is to build the full wait name once, right after reading the row and before the `containsKey` check. Both branches then use the same key. I don't want to copy the append into the other branch, because that only keeps two copies that can drift apart. Sessions with a null `file_id` keep the plain event name.

Anything later in the loop that reads `waitState` now sees the suffixed name for new SQLs too. I still need to check those uses, since they probably expected that already. A test should pin this down. With a session on 'db file sequential read' for file 7, mapped to the users01 datafile, the archived wait for SQL 1001 should carry the datafile suffix on the very first collection. A row-lock waiter with no `file_id` should keep its bare event name.